The s264 database update creates one cargo row for every IDPESSOAPUBLICA entry in SRH_CONSELHEIROTUTELAR. A person listed there more than once therefore gets duplicate cargo rows. Each person should end up with a single cargo row, no matter how many times they are listed.

Right now processar takes the list from buscaListaIdsConselheiro, which selects IDPESSOAPUBLICA from SRH_CONSELHEIROTUTELAR with no deduplication. It then loops over every returned value and looks up a cargo through buscarIdCargoPorIdPessoaPublica for each one. The existing comment even says that a person listed twice gets one cargo row per listing, and that is exactly the duplication I want gone. The simplest fix is to make the query return each IDPESSOAPUBLICA once by adding DISTINCT. That is cleaner than keeping the plain SELECT and building a Set in Java, and it leaves the loop body alone. I also need to rewrite the comment in processar so it describes the new behavior.

One thing to check is whether the loop body is meant to run once per listing for any other reason. The comment suggests the visit exists only to produce the cargo row, so deduplicating should be fine. A test should seed a person twice in SRH_CONSELHEIROTUTELAR and confirm that only one cargo row results. A person listed once should still get exactly one cargo row.